In the staff media pagination query, several nested selection types give no way to get the serializer of one of their child properties. The media list entry, the media node and the staff media page should each let callers fetch a child serializer by element position. The related user search and social follower/following queries need the same, so generated models behave the same way everywhere.

Right now the `MediaListEntry` data class under the media node has no body. It just implements `MediaWithListStatus.MediaListEntry` and `StaffDetailsStaffMediaPage.Edge.Node.MediaListEntry`. The node's companion only holds the `mediaWithListStatus()` and `mediaNavigationData()` extension helpers. The staff media companion only exposes `staffDetailsStaffMediaPage()`. None of them can hand out the serializer for a single element.

I plan to add a small function to each companion that calls `childSerializer(serializer(), n)`. The entry uses index 1, the node uses index 4 and the staff media type uses index 2. `MediaListEntry` needs a new companion object for this. On the others, I extend the existing companions so the fragment helpers stay as they are. I keep the odd `lambda0` name because the social follower and following query files use it too. I still need to check how `childSerializer` treats its index and whether these positions match the declared property order. A test should resolve each accessor and confirm the returned descriptor matches the property type at that position. It should also confirm that an explicit companion on the serializable entry does not break its `serializer()`.